The stage board view can draw a puzzle, but it can't open a stage or capture an image of itself. Callers want to show the puzzle for a given difficulty and index straight on the board, with play reported to their listener. When a stage ends, they want a picture of the board to keep with the attempt. If that capture fails, the listener should get an empty result rather than nothing at all. Every board cell should always hold a string, so nothing downstream has to handle missing cells.

Today the view exposes a public `layout` typed as `Array<Array<String?>>`, along with row and column counts that someone else must fill in. It keeps its `listener` private and declares `onBitmap(bitmap: Bitmap)` with a non-null argument, but it has no way to produce that bitmap and no way to load a puzzle. I want the view to offer a suspend entry point that takes difficulty, index and listener and hands the work to a puzzle loader object. Parsing and IO then stay out of the view class, and the coroutine lets the loader do its work off the main thread.

For the capture, I copy the view's own rectangle out of the window with `PixelCopy`. I build the rect from `getLocationInWindow` plus the view's width and height. An alternative would be to draw the view into a canvas, but `PixelCopy` returns what is actually on screen. Because the copy is asynchronous, the callback goes to a `Handler` on the main looper, and a separate listener class receives the result. That class needs to reach the view's listener, so I widen it from private to internal. The copy can fail, so `onBitmap` becomes nullable and the failure case passes null instead of staying silent. Implementers of the interface have to accept the nullable argument, and that still needs a look across the project.

Narrowing the cell type to non-null `String` assumes the loader fills every cell. Anything that assigns `layout` with null entries will stop compiling. One edge case is calling the capture before layout: `Bitmap.createBitmap` with a zero width or height throws, so callers should only capture a board that has been measured. Tests should pin down that loading sets the row count, column count and layout for a known stage, and that the capture always ends in exactly one `onBitmap` call, with either a bitmap or null.